The two `intersectionArea` overloads in `BuildingCollection` compute the right result, but their local variable names are misleading. The value taken from the smaller of the two east edges is called "left", and the larger of the two west edges is called "right". Their difference and the latitude difference carry names like `rightDiff` and `bottomDiff`, which describe nothing real. The Javadoc even has to warn readers that the names are swapped. I want the names and the doc comment to match what the values mean, so the overlap logic reads correctly without that warning, and behaviour stays exactly the same.

Both overloads take the minimum of the two northeast longitudes, which is the east edge of any overlap, and the maximum of the two southwest longitudes, which is the west edge. Today these are stored as `intersectionLeft` and `intersectionRight`, the opposite of their geography. The code then subtracts right from left into `rightDiff`, subtracts bottom from top into `bottomDiff`, returns 0 if either is negative, and otherwise returns their product. The arithmetic is right. Only the names are wrong, and the Javadoc spends its first sentence apologising for them.

The fix is to rename, not to rework the maths. One option is to swap the min and max assignments so the existing names fit. That would flip the sign of the difference and force every comparison to change as well, which risks breaking something that works. Instead I'll call the values `intersectionEast` and `intersectionWest`, and call the differences `width` and `height`, because that is what they are. `intersectionTop` and `intersectionBottom` already match their meaning, so they stay. The Javadoc drops the warning and simply says the overlap runs from the larger west edge to the smaller east edge. It keeps the note that a negative width or height gives 0, and it keeps the worked example (lon 0..2 with 1..3, lat 0..1 with 0..1, giving 1).

The array overload uses the same pattern with indices `X0`, `X1`, `Y0`, `Y1`, so I rename it the same way to keep the two in step. The `< 0` test stays as it is, so bounds that only touch still give an area of 0 through the multiplication rather than the early return. Neither overload handles antimeridian crossing today, and this rename doesn't change that. All the names are local, so nothing outside these methods needs to change.

A test should pin down the existing behaviour for both overloads. The documented example should give 1. Disjoint longitudes and disjoint latitudes should each give 0. Edges that only touch should give 0. One box fully inside the other should give the inner box's area. The array form and the `LatLngBounds` form should agree on the same inputs. That way, if anyone later swaps min and max while tidying up, the tests fail.